The intro flow in IntroActivity depends on a navigation graph defined as a resource, but the resource build we use (aapt v1) cannot compile navigation resources. The activity therefore has no graph to route through the welcome, permission-priming and user-categorization screens. The same flow has to work with no navigation XML. Separately, the muted-account check in this activity has to compile against the current Account API.

Right now IntroActivity inflates activity_admin_welcome_screen and expects the nav host to carry its graph from a resource. Since aapt v1 has no navigation resources, that graph cannot exist, so I'll construct it in code in onCreate, right after setContentView. I look up the NavHostFragment by R.id.permission_priming_navigation, take its navController, and assign a graph made with createGraph. The start destination is R.id.adminWelcomeFragment, with fragment destinations for IntroFragment, PermissionsPrimingFragment (R.id.permissionPrimingFragment) and UserCategorizationFragment (R.id.userCategorization). Those ids have to stay the same as the ones the rest of the activity navigates to. WorkDomainFlowActivity gets the same treatment, so one approach covers both. I'm not adding a hand-rolled fragment manager because the Kotlin DSL keeps findNavController and the existing navigation calls working. I still need to confirm that the layout's nav host declares no app:navGraph, and that the graph is set before the screenData observer can trigger navigation.

routeToUserCategorization also calls activeAccount()?.isMuted(). Account now exposes isMuted as a property, as other call sites already use it, so this becomes property access. A muted account still finishes the activity. A test should launch the activity and confirm it starts on the welcome fragment and can reach both other destinations by their ids.